Importing a DMC file fails when nodes leave out attributes that are meant to be optional: a PACKAGE with no Name, a CLASS with no CAA_Derivable, or an ATTRIBUT with only a Name. The import should accept such files and fall back to the profile's defaults. The model check should also report a class with a null name as a nameless class, not crash. Failures while opening the model should surface instead of being printed and ignored. Users need import and check to cope with sparse real-world files.

Right now the import code calls l_packageName.equals(_frameworkName). A PACKAGE node with no Name attribute gives a null name, so that call throws. The catch block then wraps e.getCause(). For a plain NullPointerException the cause is null, so the caller gets a RuntimeException with nothing in it. getModel has a similar problem: it only prints CoreException and IOException and goes on with model[0] still holding its previous value. The checker has one more: it calls compareTo on a class name that may be null.

My fixes are small and local. I flip the comparison to _frameworkName.equals(l_packageName) so a null name simply doesn't match. I rethrow the cause if there is one, else the exception itself. getModel throws unchecked instead of printing. In the check, I treat a null name as "" so it reaches the existing "ERROR: A class or index has no name" message. While I'm in there, I catch a non-numeric RADE_AttributeLength and turn it into 0, which lands on the existing wrong-length error. Adding null guards at every call site would be noisier. Normalising at the point of use keeps the messages the check already has. I still need to look at how the CAA_Derivable and attribute-property reads behave when their attributes are missing. Probably they should leave the stereotype value alone so the profile default stays in effect.

The test I rename becomes a broader one. It imports an empty PACKAGE first, then a BikeFrame with no CAA_Derivable and an ATTRIBUT with only a Name, alongside a BikeSeat that extends it. It should check that BikeFrame has no superclasses. RADE_ClassCAADerivable should still read "Yes" from the profile default, and findAttInClass should find Label. The generalization from BikeSeat must still resolve. In the check test, I set BikeFrame's name to null, expect -1 from check, and expect the nameless-class error in the dialog.